The baby profile screen in settings doesn't work end to end. When it opens, the stored baby name and birth date may not appear. Picking a birth date goes through a picker that the fragment doesn't own. Tapping Save persists nothing. A parent should be able to open "Baby profile", see the saved name and birth date, and change either one. The picker should only allow dates within the last year. After Save, the new values should be stored and shown again after leaving and coming back. Until then, the profile can't be edited at all.

Today `ProfileFragment` builds a `DatePickerHelper` from `requireContext()` in `initView`. When `dateRange` emits, the observer sets the max and min on the helper and shows it, with the view model passed as the listener. That makes the picker a plain context-bound dialog that the fragment manager knows nothing about. I'd rather show a `DatePickerDialogFragment` through `childFragmentManager`, passing the two bounds from the range pair. The comment says the first value is now and the second is one year earlier. The profile fragment then implements the dialog's `Listener` and forwards `onDateSelected` to `viewModel.onDateSelected`. Handing the view model in directly doesn't work for a fragment-managed dialog, because the dialog can be recreated and probably looks up its listener through its parent. Once the helper is gone, the comment about creating it before `observeDateRange` runs no longer applies.

The missing values come from `ProfileViewModel`. Its `init` block launches `loadProfile(settingsStore.dataSource.getUser())` before `birthDateField` is declared. If `getUser` returns without suspending, `loadProfile` writes to a field whose initializer hasn't run yet, and the loaded user is lost. Moving the `init` block below `birthDateField` fixes the ordering. `saveProfile` is empty. It needs to become a suspend function that builds a `User` from `babyNameState` and `selectedDate?.toEpochMillis()` and runs it through `userRepository`. On `Either.Left` it calls `showFailure`. On `Either.Right` it collects the resources, keeps `loadingState` true while a `Resource.Loading` is seen, and reports a `Resource.Error` message through `showFailure`. The callers of `saveProfile` still need a look to make sure they call it from a coroutine.

In the composable, the birth date `TextField` should read `birthDateField.value.subtitle`, which is probably the formatted date text, rather than `.value`. The save button uses the top-level `ContinueButton` now that it no longer sits under `PlanButtons`. The base class should call `initView` on initialization and `observeDateRange` once the view is ready.

A test should sign in a user whose stored profile has a name and a birth date seven months back. It opens "Baby profile" and expects that name and the formatted date to appear. It then types a new name, picks a date ten days earlier in the `DatePickerDialog`, confirms, and taps Save. It checks that the stored document holds the new name and the start-of-day millis, and that both values still show after going back and reopening the screen.